The OAuth login flows (Facebook, Google+, Line, Weibo and others) pass error codes as bare integers such as 268435457 and 268435466. Nobody reading or maintaining this code can tell what they mean, and typos can't be caught. Error results should use the SDK's named error codes. The codes callers receive must not change.

In the Facebook OAuth web view container, the redirect handling reports failures with raw integers. An empty access_token calls dialog.handleError(268435457, ...). An error redirect dismisses the dialog and calls dialog.callback.onLogin with WmError.getResult("OAuthLoginView", ...), passing 268435466 when error_reason equals "user_denied" (ignoring case) and 268435457 otherwise. The code works, but the literals say nothing, and the same numbers are copied across the Google+, Line and Weibo dialogs, so a wrong digit would slip through. WmError already has a nested WmErrorCode, so I'll import WmError.WmErrorCode and use WM_ERR_AUTH_FAILURE and WM_ERR_USER_CANCELED. Weibo also uses WM_ERR_INVALID_SERVER_RESPONSE for 268435469.

I'm not defining new local constants per file, because one shared name is the point. I'm also not touching the logic: which branch leads to dismiss and which to loadUserId stays exactly as it is. The key thing to confirm is that WmErrorCode's values equal the old literals, and that handleError and getResult accept that type, whether int constants or an enum with overloads. I still need to check that. A test should pin down that the user_denied case and the generic error case each return the same codes as before.